Several calls to getSharedPreferences pass a bare 0 as the mode. The file name is explicit, but the mode is an unexplained number. Readers have to know that 0 means private access. The calls should state their intended mode by name, so the code reads clearly and is easier to review. Behaviour must not change.

In MyUtilities, both storePreferenceKeyValue and getPreferenceValue open the "HomeActivity" preferences with getSharedPreferences("HomeActivity", 0). PreferencesProvider.init does the same for SHARED_PREFERENCES. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant therefore keeps the stored data, the file, and the access mode exactly as they are, and makes the intent visible. I am not switching to PreferenceManager.getDefaultSharedPreferences or to a different file name. Either would point the app at a different preferences file and effectively lose the saved values, including App_Language.

The rest of the logic stays untouched. This covers the commit-based writes and the empty-string fallback in getPreferenceValue. It also covers the language check in init, which treats an unset value or "English" as English. Other places that call getSharedPreferences with a numeric mode probably need the same treatment, so I'll search for them. A test only needs to confirm that a stored value can be read back through getPreferenceValue, and that a missing key returns an empty string.